When the app installs its catch-all handler, any uncaught exception on any thread is swallowed. It is logged at debug level, and only while logging is active. The normal crash handling never runs, so failures go unnoticed. Uncaught errors should still reach whatever handler was installed before.

Right now catchAll in L replaces the process-wide default handler outright. The new handler calls logIfActive with the thread name and e.toString(). Nothing else happens. The handler that was registered before, typically the system's, is dropped. Its crash reporting and process termination never run. A thread that dies with an exception just disappears quietly. The existing comment even admits the earlier handler is not chained. I prefer chaining to removing the override, because the debug logging is still useful. I don't want to rethrow either, since rethrowing from inside the handler does not hand the error back to the runtime.

So I capture Thread.getDefaultUncaughtExceptionHandler() before installing the new one. After logging, I forward the thread and throwable to it. If there was none, the earlier handler is null and I skip the forwarding. One catch: if catchAll ever runs twice, the earlier handler is our own, so the chain just logs twice. That is harmless. A test should install a recording handler, start the app so catchAll runs, and throw from a worker thread. It should then check that the recording handler saw exactly that one exception, and it must restore the original handler afterwards.